The share sign-in listener refers to Umeng types and callbacks by unclear single-letter names (q, a_2, a, b). It should build against the social SDK's named UMAuthListener interface and keep the same toasts for start, error, completion and cancel.

Right now ShareAuthListener implements SocializeListeners.UMAuthListener through methods called a and b. It takes a platform of type q and an error of type com.umeng.socialize.a.a_2. Two of the a overloads differ only by parameter list, so it is hard to tell which callback is which. Only the toast text shows that one is start, one is error and one is completion. That does not line up with the interface's named callbacks. I want to rename them to onStart, onError, onComplete and onCancel. The platform type becomes SHARE_MEDIA and the error type becomes SocializeException. Each body stays exactly as it is, so the user still sees the same messages. The confirm-in-repost-dialog step after completion also stays in place.

This is not a one-off. The two SnsPostListener implementations need the same renaming, moving to SHARE_MEDIA and SocializeEntity with onStart and onComplete. The animation and annotation helpers also move to their libraries' named APIs. I'll do all of them together so the build stays consistent. A test should fire each auth callback and check that each one shows its own toast.